The money-management presenters, including the one that loads a store's un-cashed income list and its cash-withdrawal info, store each request builder in a local typed with the HTTP library's concrete request class, such as GetRequest, before calling it. This ties our code to those class names for no benefit and adds noise. These presenters should stop naming the library's request classes entirely. Each call should read as one expression. The URLs, parameters, callbacks and UI updates must stay exactly as they are.

Right now getStoreUnCashIncomeList builds its URL from getStore_id(), budgetType, page and a page size of 10, assigns OkHttpUtils.get(...) to a GetRequest local, and then calls execute with a JsonDataCallback that passes listBaseResponse.data to mUiView.upStoreUnCashIncomeList. The cash-withdrawal method picks a url in its if/else, assigns OkHttpUtils.get(url) to a GetRequest local, and executes a callback that hands the data to mUiView.CashWithdrawalInfo. Neither local is used for anything except that one execute call, so its only effect is to force an import of com.lzy.okhttputils.request.GetRequest.

I'll chain execute directly onto OkHttpUtils.get(...) and drop the import. I'm choosing this over keeping the local with a wider or inferred type, because nothing else in the method needs the builder, and naming any type brings back the dependency. The callback bodies, generic types and URL strings stay untouched. MoneyManagerPresenterCompl has the same pattern, including .params(...) chains ending in a GetRequest local and an unused PostRequest import. It should get the same treatment in the same pass, with execute appended after the last params call. Other presenters probably hold request locals too, so I still need to look through them.

Nothing about the requests should change. A test should pin down that the same URLs are requested for given budgetType, page and store id values. It should also confirm that the same view methods receive the response data. The project should compile with no remaining references to GetRequest or PostRequest in these presenters.